Java callers cannot easily ask whether an ROperatingZone is in the USA or Canada, or whether an RCountry is Canada. They have to reach into the Kotlin extension properties awkwardly. Callable forms are wanted, so Java code, such as the HOS algorithm setup, can check the country cleanly.

The file already has extension properties such as ROperatingZone.isUSA and isCanada, which compare the zone's country against RCountry. It also has isCanNorth and isCanSouth. For isCanSouth there is a function twin under @JvmName("isCanSouthCall"), so Java can call it. isUSA and isCanada have no twin, and RCountry has no Canada check at all. I'll follow the isCanSouth pattern and add two forms for each: an extension function and a plain function that takes the value as an argument. Each is just a wrapper over the property, so behaviour can't drift.

The JVM names "isCanadaCall" and "isCanadaOf" appear twice, once for an ROperatingZone receiver and once for an RCountry receiver. These are overloads, since the JVM parameter types differ, so they shouldn't clash. I still need to compile to confirm. A test should check that the new functions match the properties for CanNorthZone, CanSouthZone and a USA zone, and for RCountry.Canada versus RCountry.USA.